The "no disturbing" smart-access screen checks for the JSON reply by comparing msg.what against the bare number 4661. This magic number hides what the check means and can drift from the shared message definitions. The check should use the project's named message code instead, as other activities are meant to.

In MaSmartAccessNoDisturbingActivity the handler dismisses the wait dialog, reads msg.obj as the result string, and parses it only when msg.what equals 4661 and the result is not empty. That 4661 is the JSON-reply message code, written inline. Several other activities are getting the same treatment for 4660, 4661, 41222, 60958 and various Cmd values. I'll import com.tech.define.MsgDefined and compare against MsgDefined.CMD_JSON, keeping the condition, including the TextUtils.isEmpty guard, exactly as it is.

A local constant in this class would fix readability but would still duplicate the value, so referencing the shared definition is better. I still need to confirm that CMD_JSON really is 4661 in MsgDefined; otherwise behavior changes silently. Nothing else in this handler needs to change. A test should send a message with what set to CMD_JSON and a non-empty result and check that it is parsed, then send any other what value and check that it is ignored.